Several Epoxy model binders read holder views by calling the lazy view delegate directly with a raw index into the holder's delegatedProperties array. That ties binding code to property ordering and is easy to get wrong. Binding should go through the holder's named view accessors instead.

In ReviewStatusModel's bind, the content TextView is fetched twice via holder.reviewStatusTextDelegate.getValue with index 3. The first call indexes a local properties array and the second indexes ReviewStatusHolder.delegatedProperties[3]. The status text in the same method already uses holder.getReviewStatusText(). The index style is fragile: if the holder's property order changes, the model silently binds the wrong view. Mixing the two styles also makes the method harder to read.

I'll replace both reads with holder.getContent(), which should resolve the same lazy delegate. The text, span setup and LinkMovementMethod then land on the same view as before. A null closeReason still produces empty text with no spans. The same cleanup applies to the other models: the messages empty view, generation count, footer retry/progress, review title, forte text and load-more progress bar. Some now-unused properties locals may linger and still need a look. A test should check that the content view gets the text and LinkMovementMethod.